The quest board test checks that the player reaches world 10 on the side map after departing, but nothing checks that a battle can start and be fled at that point. A regression there, such as a hang or a broken return to the map, would go unnoticed. The test should cover that step.

Today the test waits for flow state 1 after the departure and checks that the world is 10 and the map is SIDE. It then sets bit 15 of the charm counter with startEffect(0x8000) so random battles stay away on the walk, and counts item 143. No battle ever runs in that new area, so breakage in starting or leaving a fight there, perhaps in state left over from the quest board, would slip through. Random encounters are too unreliable to wait on, so I force one. With Game.cheatMode on, pressing key 42 ('*') probably triggers a battle. I wait up to 60 for BattleScreen.instance to appear.

To flee, I press RIGHT_SOFT with pressUntil, bounded at 400, until BattleScreen.instance is null. I then require flowState(1, 200) so we are back on the map before going on. I turn cheatMode off afterwards so the rest of the test runs as it did before. All of this goes before the charm effect is set, because that effect is what keeps battles away for the remainder of the walk.